SampleBankManager contains redundant local aliases. One copies the stopwatch before stopping it when a sample bank is put into use. The other copies the overwrite message before it is passed to the macOS confirm sheet. They add noise and suggest a capture requirement that no longer exists. They should go, with behaviour left exactly as it is.

In the method that sets currentBank, the code copies stopwatch into a final local, sb_stopwatch, just to call stop("use SB stop") on it. In the macOS overwrite branch, message is copied into a final msg, which is then passed to JSheet.showConfirmSheet. Neither alias is read anywhere else. The sheet call hands msg straight to the method rather than capturing it in an anonymous class or lambda, and the callback is a named OverwriteConfirmListener built from this, returnStatus and answered. So the final copies look like leftovers from an older inner-class capture.

I'll use stopwatch and message directly and leave the rest alone. That includes the returnStatus array, the SecondaryLoop wait, and the deleteQuietly cleanup when the answer is not YES. I could mark the originals final instead, but nothing captures them, so that is unnecessary. One thing to confirm: if stopwatch is a field that might be reassigned, reading it directly is still equivalent, because it is read once at that point either way. Existing tests should still pass. If any are written, they should check that the stopwatch stops with the same label and that the sheet receives the same message text.